The view binding for the audio player screen imports `R` from the camera view library (`androidx.camera.view.R`), while every lookup spells out the app's own `com.belmelia.universe.R.id...` in full. The imported `R` is misleading: a reader or a later edit that writes a bare `R.id.x` would resolve against the wrong package, and the long qualified names clutter the file. I want the binding to refer to the app's own resource class in one place, with all view IDs resolving to the app's resources, and no change in which views are bound or which clicks are wired.

The binding class for `AudioPlayerActivity` looks up each view by ID through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every one of these calls names its ID through the fully qualified `com.belmelia.universe.R.id`. These are `audio_player_screen`, `title_text`, `circulation_play`, `share_audio`, `tv_speed`, `play_complete`, `materialSeekBar`, `play_total`, `change_play_state`, `iv_bg`, `iv_method_pic`, `blurLayout`, `setting_play` and `back_scriptures`. Meanwhile the file imports `androidx.camera.view.R`, a resource class from an unrelated library. The calls I can see never use it. It just sits there, and it is a trap: any bare `R.id...` reference added later would compile against the camera library's ID table if the name happened to exist there, or fail to compile if it didn't.

So the real problem is the wrong import. The full qualification is a workaround that grew up around it. The clean fix is to import `com.belmelia.universe.R` and shorten every reference to plain `R.id.<name>`. I could instead just delete the stray import and keep the long names. That would also be correct, but it leaves the file noisy and out of step with how the rest of an Android app normally refers to its own resources. Keeping the wrong import and the long names is the worst of both, so I'm not doing that.

The resulting IDs are identical to what the qualified names already produced, because they all point to the same app resource class. The binding logic itself stays untouched. Every assigned field keeps its name: `mCurrentScreen`, `mTitleText`, `mCirculationPlay`, `mShareAudio`, `mPlaySpeed`, `mPlayComplete`, `mSeekBar`, `mPlayTotal`, `mChangePlayState`, `mIvBg`, `mIvMethodPic` and `mBlurLayout`. Each keeps its expected type, and each error description string stays the same. The click listeners set on the views stored in `view7f090130`, `view7f090615`, `view7f090112`, `view7f090612` and `view7f090098` still forward to `target.onViewClicked(v)`. The comment noting that `setting_play` and `back_scriptures` are only wired for clicks also stays accurate.

One edge case to check is whether anything else in this file relies on the camera `R`. Parts of the class, such as the start of the constructor and the unbind method, need a look. If any bare `R` there was meant to reference a camera library resource, the new import would silently redirect it to the app's ID of the same name, or break compilation. I expect any such references are also app IDs, probably, since the class only binds views of the audio player layout. I also need to confirm that every ID name exists in the app's `R` and that there are no name clashes. There shouldn't be, since these same names already resolved through the fully qualified form.

No other files need to change. The activity's field declarations and `onViewClicked` handler are untouched, and the layout XML is unaffected.

For testing, the worthwhile check is that the activity inflates and binds cleanly. Each required view should be found, no `IllegalStateException` for a missing view or wrong type should be thrown, and tapping circulation play, share, play/pause, settings and back should each reach `onViewClicked` with the expected view. A compile pass plus an instrumented launch of the audio player screen covers that. Beyond that, no behavioral difference is expected.